The main-screen tests sign the user in through a back door: they build a login response by hand, push it into the user centre and then open the main screen directly. That skips the screens a real user passes through, and it leans on internal types that can drift from what the app really does. These tests should instead reach the main screen the way the app does, by signing in through the login screen and, for a later start, going through the launch screen. They should still check the team figures on each tab and the new-version prompt behaviour.

Today `logIn()` in this test creates a stub user, sets the user name to "张三", opens a session on the stub server and converts `loginRes` into a `LoginRes` with fastjson. It then hands that to `UserCenter.getInstance().loginSuccess`. Each test then builds `MainActivity` itself with Robolectric. So the login screen, the launch screen and whatever the app does between login and main are never exercised. The main screen is also created in a way the app itself probably never does.

I want `logIn()` to drive the real login flow and return the `MainActivity` it ends on. The login-screen mechanics belong in the shared `Ui` helper, so I'll call `Ui.login(backend.server, PHONE, "张三")` and cast the result. `LoginWithCodeTest` already drives those screens. Its reflective reset of `ScreenUtils.lastClickTime` is the kind of detail a shared tap-guard reset in `Ui` should own. Otherwise every test that taps through screens repeats it. That lets me drop the fastjson, `LoginRes`, `UserCenter` and `StubServer` imports here.

Ordering changes follow from this. Signing in now opens the main screen, and the main screen starts loading data and checks for a new version right away. So all server-side setup has to happen before `logIn()`. In the tab test I create the stub user with `backend.server.login.user("86", PHONE)` first, add the goods and place the order, and only then log in. In both version tests the `release` call moves ahead of `logIn()`. Otherwise the check could run against an empty release list.

The dialog assertions need care. Going through the login screen probably leaves a dialog behind, likely a progress or loading dialog, so `ShadowDialog.getLatestDialog()` is no longer null by the time the main screen is up. For the newer-version case, waiting for "not null" could stop at the wrong dialog. So I wait until the latest dialog exists and is showing, then check it carries "新功能". For the quiet case, `assertNull` no longer holds, and what I really mean is that no prompt is visible. So I assert that the latest dialog is not showing. That assumes some dialog exists; if the login flow ever shows none, this would fail with a null pointer. Still, it expresses the intent better than null.

The second half of the same-version test simulates the app starting again later the same day. Building `MainActivity` directly is not how a restart happens. I'll clear the request log first as before, then build `LaunchActivity` and advance to the next screen through the helper. Then I assert that no `checkForNewVersion` request went out and that no prompt is showing. The sleeps and `idle()` stay, since the check is asynchronous and I need the absence of a request to be real rather than early.

What the tests should pin down stays the same in substance. The tabs show the team's figures, such as "¥ 39.80" on home. A newer release prompts with its notes. The same version stays quiet and records the check time. A newer release published later that day is not checked again until the next daily check. The difference is that all of this now runs behind a real sign-in.